The banner promo include on the multiple-services select screen is typed with the abstract base `ImageTextsBinding2`. That name is unclear and says nothing about which layout it binds. Give the base a name that matches the banner promo cafe layout, so the field and its users read clearly. Nothing else about the behaviour should change.

Today `MultipleServicesSelectBinding` declares `bannerPromo` as `app.databinding.ImageTextsBinding2` and takes the same type in its constructor. Its concrete subclass `MultipleServicesSelectBinding2` casts `bindings[5]` to that type and also uses it in `onFieldChange` and `onBannerPromoChanged`. The only concrete binding under that base is `BannerPromoCafeBinding`, which binds the banner promo layout. So the base is really the banner-promo-cafe abstraction, just under an unclear name. I'm renaming the class to `AbstractBannerPromoCafeBinding`. That matches the existing `AbstractStationLocationHeaderBinding` pattern, and I think a rename is cleaner than adding a second alias type.

The rename has to reach every place that names the type. That means the class file itself and its constructor, the `extends` clause in `BannerPromoCafeBinding`, the field and constructor parameter here, and the three uses in `MultipleServicesSelectBinding2`. I should also grep for any remaining references to `ImageTextsBinding2`. Behaviour stays the same. A check should confirm that the screen still compiles and that `bannerPromo` inflates as a `BannerPromoCafeBinding`, with change callbacks still routed through field 1.